The web orders tests open a row's options menu (ivMore) with a plain programmatic click followed by an idle. That bypasses how a user actually reaches the control, so a row whose options image is covered, not clickable or unreachable by touch could still pass. The tests should open the menu the way a finger tap would, just like the other screens' image-button tests now do.

Right now, both the call-phone test and the private options helper in WebOrdersTest get the row's view holder, find R.id.ivMore and call performClick, then StandInTestKit.idle(). performClick fires the listener directly whatever the view's touch state is. I want a tap that goes through touch dispatch instead. The credit inquiry tests are switching to StandInTestKit.tapImage for their iv_back images. I'm assuming tapImage idles the looper itself afterward, since the credit inquiry test reads activity.shown right after it. If that holds, the separate idle() call goes away, and the MoreDialogFragment lookup that follows should still find the sheet. I should check that tapImage really idles before I rely on it.

tapImage probably takes a typed view, probably an ImageView. So I can drop the explicit findViewById<View> type argument and let inference pick the parameter type. ivMore has to actually be of that type. The entries inside the sheet, tvCall and tvBlockRequest, are text views, so they keep performClick. The options helper's doc comment should say a finger is on ivMore. What the tests check stays the same: the "tel:987654321" intent and the sheet being returned. They should now fail if ivMore stops being reachable by touch.